The image-loading Kotlin extensions (loadImage, loadImageRound) call Glide through short, unclear names such as c_2.C, load_4, h_2 and l_2. This makes them hard to read and maintain, and ties them to names no one recognises. They should use Glide's public API by its documented names, with the same loading behaviour and a clearly typed return value.

Today loadImage gets a request manager for the view via c_2.C(this), loads the url with load_4, and returns whatever into(this) gives back, typed as l_2<ImageView, Drawable>. loadImageRound does the same, but applies h_2.circleCropTransform() after load_4 and before into(this). Judging by usage, c_2 is Glide, h_2 is RequestOptions and l_2 is ViewTarget. So I can switch to Glide.with(this).load(url), RequestOptions.circleCropTransform() and a ViewTarget<ImageView, Drawable> return type without changing what happens at runtime.

I could route these through GlideApp.with as ImageLoaderHelper does. But these helpers use the plain Glide entry point, and I don't want to change which manager builds the request. The same renaming has to happen in GlideRequests, GlideRequest and ImageLoaderHelper. There the load_N forwarding overloads become typed load overrides, and the odd numbering note goes away.

Because the helpers are inline, call sites get recompiled. Any caller that names l_2 as the result type still needs a look. A null url still goes straight to Glide's load, as before.

A test should check two things: loadImage returns a ViewTarget bound to the same ImageView, and loadImageRound applies the circle-crop options.